Rows in the work records list ignore the RecyclerView's layout parameters. Each row is inflated without a parent, so width and margins from the row layout are dropped and rows render at the wrong size. Rows should size and lay out as the item layout declares.

Today onCreateViewHolder calls View.inflate(mcontext, R.layout.item_record_work, null). Passing null as the root means the root element's layout_width, layout_height and margins in the item layout never become LayoutParams, and RecyclerView later applies default wrap-content params. That is probably why the rows do not fill the list width. The fix is to inflate against parent with attachToRoot false, so the params are generated from the parent while RecyclerView still attaches the view itself. Attaching it directly would fail, because RecyclerView manages child attachment.

The class has a layoutInflater field that this constructor leaves unset. So I use LayoutInflater.from(mcontext) directly and do not rely on the field. I also update the constructor comment so it describes the new inflation path. Nothing else in the file needs to change. A test should check that an inflated row's LayoutParams match the widths and margins declared in item_record_work, for example match_parent width where the layout asks for it.